The enable logic for the login button is hard to follow. The booleans that build on each other are named emailBool, password and mccName. Those names say nothing about what each flag means, and two of them look like field values rather than conditions. The flags should be renamed so each reads as the condition it checks. The behaviour must stay exactly as it is, so future edits to the enable rules are less error-prone.

The composable observes email, password, internalServer and externalServer on every composition. It then builds a chain of flags, each including the one before. The first is true when the email is non-empty. The second adds a non-empty password. The third adds at least one non-empty server address, internal or external. isButtonEnable then returns viewModel.networkStatus only when the last flag and isSupportedServerVersion.value are both true, and false otherwise. The problem is naming only. "password" holds a Boolean that sounds like the password text, and "mccName" gives no hint that it means credentials plus a server. That makes the comments the only guide. I'll rename them to hasEmail, hasEmailAndPassword and hasCredentialsAndServer, which match the cumulative comment. I could collapse everything into one expression, but the explicit steps and the note about observing every field outside && and || are deliberate, so I keep the structure.

All uses are local to this function, so nothing else should need changing. The logic and order of observation stay the same. A test, if any, should confirm the button enables only with email, password, one server, a supported version and a true network status, and is disabled when any of these is missing.